In AdDetail, two fields are named as if they held plain URLs: appDownloadUrl and videoUrl. Yet the loaders fill them from raw ad JSON values and later hand them to parseSourceTag as source tags, the same way the other *Resource fields are handled. The names mislead anyone reading or calling the class. I want these two fields and their getters and setters named to match the resource convention the class already uses. Behaviour should stay exactly the same.

AdDetail already keeps most raw ad content in fields ending in Resource: resource, pictureResource, shareTxtResource, titleResource, summaryResource and so on. The download link and the video are the exceptions. They live in appDownloadUrl and videoUrl. AdDataLoader fills both straight from adObject.getString for linkKey and videoKey, just like the other resources. JsonAdsLoader then passes getAppDownloadUrl() and getVideoUrl() into parseSourceTag to build AdMaterial objects. So the values are source tags waiting to be parsed, not finished URLs, and the "Url" suffix misdescribes them. landingUrl does look like a genuine URL, so I leave it alone.

I'm going with a straight rename to downloadResource and videoResource, accessors included. That lines them up with the rest of the class and needs no new types or parsing logic. Keeping the old getters as deprecated aliases isn't worth it here. The callers I know of are in AdDataLoader and JsonAdsLoader, and I'll update those at the same time. I still need to search the project for any other use of getAppDownloadUrl, setAppDownloadUrl, getVideoUrl or setVideoUrl, including reflection or serialization that keys on property names. Anything like that would break silently.

toString doesn't output either field, so its JSON stays the same. I only reword the comment there to say "download resources" instead of "URLs". The video field remains declared after its accessors and still starts as null, so its default is unchanged. A test should pin down three things. First, loading an ad JSON that has link and video keys puts those strings into getDownloadResource and getVideoResource. Second, parseSourceTag gets the same input as before. Third, toString output doesn't change.